On the game detail page, a signed-in user can tap to claim the first-pay coupon in the intro tab and then leave with back before the claim request returns. When the reply comes back after the detail has gone, the app should not crash, and the user should stay on the home screen. This needs a fix, and a regression test should guard it.

The intro tab of Fragment_Game_Detail shows the coupon block (coupon_parent_rl). Tapping coupon_get_tv sends a request to api/firstpay/get. The reply handler probably reaches back into the fragment's views or its context, for example to update the coupon block or show a toast. If the user has already pressed back, the fragment is detached, so that access can throw and bring down the app. I want the handler to check whether the fragment is still attached, or still has its view, before touching anything, and to drop the result quietly if it is not. I prefer that over cancelling the request on destroy. The claim itself should still reach the server, and a guard covers only this late callback, not every one on this page. Other async handlers on the detail tabs probably need the same check, so I'll look at them too.

The test signs in and opens detail "1". It waits for the coupon block to show, clicks the button, and presses back right away. Then it waits until the backend records api/firstpay/get, pauses briefly, and idles the main looper so the late reply is delivered. Finally it asserts that the top fragment is Fragment_Home. That pins down that the app is still running and back navigation took effect. I'll also widen the class javadoc to mention this case.